Several PDF document operations misbehave quietly. When an overlay carries annotations, they are not merged into the base page's /Annots as they should be. A page that has no /Contents is skipped instead of receiving the overlay. Failures while overlaying are swallowed, so the caller thinks the operation worked. Merging the catalogs' URI entries breaks when those entries are indirect references. Page removal also goes wrong in two places. Outline pruning stops at the first bookmark that has no /Dest. Named destinations that point to the removed page are not cleaned up. These should all produce correct output or report an error.

In the overlay loop, the code looks up the existing annotations with getSubArray(resourcer, "Annots"). That lookup is done on the resources dictionary, but /Annots lives on the page. When it finds nothing it creates a new array and puts it on the page, so the lookup and the store point at different dictionaries. It then calls pageArray.add(ovrArray), which nests the overlay's whole array as a single element. The /Annots entry has to be a flat array of annotation references. So I look the array up on page and append the overlay's entries one at a time.

Further down, a page with no /Contents makes the method return. That drops the overlay for that page and also skips every page after it, which is not what anyone would expect. A blank page should still get the overlay stream. I create an empty PdfArray, put it under "Contents", and let the existing code that handles arrays append to it. The catch blocks have the same quiet-failure problem: both just return. A PdfException should be rethrown as it is. Any other exception should become an IOException that keeps the cause; this assumes the method already declares IOException, which I need to confirm. I keep the printStackTrace call for now.

When merging catalogs, trailer.get("URI") is cast straight to PdfDictionary. That cast fails when the catalog holds a reference to the URI dictionary rather than the dictionary itself. Each side has to be resolved through its own object table: objects for this document and merged.objects for the other one. The cast to PdfObject before resolving matches how the rest of the file resolves values.

pruneOutline returns null as soon as it meets an item without /Dest. Callers read null as "the list is now empty" and drop First and Last. So a single bookmark that uses /A instead of /Dest ends up wiping out the whole outline. The fix is to fold the null check into the match condition, so items without /Dest are simply not matched and the walk goes on. The Javadoc has to lose the sentence about this null return.

In the names tree cleanup, the target is cast to PdfReference. That cast fails for a destination array stored inline, so I widen it to PdfObject; objects.resolve already accepts that type. The branch for a resolved PdfArray is currently empty, so direct array destinations to the removed page are never removed. I make it record the name and remove the pair, the same way the dictionary case does, but only when element 0 equals wanted. The loop walks backward and j already points at the name, so removing j + 1 and then j removes the value first and leaves earlier indices untouched.

Tests should cover these cases:
- Overlaying onto a page that already has annotations gives a flat /Annots holding both sets.
- A page without /Contents receives the overlay.
- A corrupt overlay raises an error.
- URI merging works when either catalog references its URI dictionary indirectly.
- Removing a page keeps bookmarks that have no /Dest.
- Inline named destinations that target the removed page are removed, while destinations to other pages stay.